On a tall screen, the discovery tab's news material list leaves the pictures of some tips blank. The rows after the third that are bound before the first draw never get their pictures laid out. Every tip with pictures should show them, whatever the screen height.

In AdapterNewsMaterial, each row registers an onPreDraw listener on rl_container. The first listener to fire records rlContainerWidth and lays out its pictures. After that, only rows at positions 1 and 2 call setPicView, guarded by isPostionOne and isPostionTwo. A row bound before the first draw at position 3 or later gets no pictures. A short test screen hides this, because only a few rows are bound. The fix is to make the else branch unconditional, so every row bound before the width is known lays out its pictures from the stored width. The same pattern in Adapter_Fragment_Info_Main_Content_List needs the same change. I am not adding more special positions, because any fixed list just moves the bug further down the screen.

For the test, discoveryTabShowsTheServersTipsWithPictures gets a tall qualifier, w360dp-h2560dp. It also waits for a fourth row, "公园步道路灯不亮", to get a BitmapDrawable in iv_pic, alongside the existing grid and single-picture checks. Before the fix, that fourth-row wait should not be met. Without the tall screen the test would pass vacuously. I put a comment on the fourth-row lookup saying why it relies on screen height.